The friend list adapter no longer builds. It still uses the old font-loading helper and the profile's old list of unavailable friends, and both have been renamed elsewhere in the project. It should compile again and keep greying out the delete button for friends the player is already playing against.

Right now `getView` loads the fontawesome typeface through `FontLoader.loadTypeface` for the delete button. It then walks `MainActivity.playerProfile.unavailableFriends` and compares each entry to `friend.name` with `equals`. On a match it tints the button background grey. The shared code now exposes `TypefaceLoader.loadTypeface` and a profile field called `opponents`, so both references in this adapter are broken.

The other activities and adapters that load typefaces are being switched to `TypefaceLoader` in the same sweep, so I point this file at it too. A local alias would leave two names in use. For the friend check I keep the loop and the `equals` comparison and only change the list it reads. That assumes `opponents` still holds the opponents' names as strings, which I still need to confirm in the profile class. A test should check that a friend whose name is in `opponents` gets the grey filter and that other friends do not.